After a recitation audio download finishes and plays, losing the network connection can still affect that finished download. The app should only react to going offline for downloads that are still running. A completed sura file must stay on disk and remain usable once connectivity drops, while the page still shows its offline ("no route") state as usual.

In MyBroadCastDownloaderService, the "download_audio" branch reaches 100%, resets the media player, resumes playback, calls view.progress.cancel(), unregisters the receiver and clears view.download. But view.progress is never cleared. NetworkStateChangeReceiver probably uses a non-null progress as its sign that a download is in flight. A later CONNECTIVITY_ACTION then treats the finished download as interrupted and may clean up or delete the sura file. The simplest fix is to set view.progress to null on completion, so "nothing in progress" is a state the network receiver can read. I'd rather do that than add a separate flag that could drift out of sync. I'll still check how NetworkStateChangeReceiver handles a null progress.

There is an ordering catch. The call view.progress.setProgress(view.dl_progress) currently runs after the switch. Once progress is nulled on completion, that call would throw. So I move it into the "download_audio" case, right after dl_progress is read and before the completion check. The final 100% update still reaches the UI.

For the test, I extend the existing RecitationTest flow after the notification stops playback. It stops the server, broadcasts ConnectivityManager.CONNECTIVITY_ACTION, and waits until the current Page's loader animation shows the no_route Lottie composition. That proves the offline path actually ran. Then it asserts the sura file still exists.